Query builders choose their restriction group by passing bare integer literals (1 for AND, 2 for OR) to constructors. A reader cannot tell what the numbers mean, and a typo silently changes query semantics. Group choices should be self-documenting and consistent across every builder.

In WAliTabelaPrecoProdutoQueryBuilder, both the no-argument constructor and the static and() factory pass the literal 1 to the int groupType constructor. The Javadoc says it means the AND group, but nothing in the code does. The same pattern repeats in many sibling builders, and they use 2 for OR. IRestriction already exposes named AND and OR constants, so I'll reference those instead of inventing another enum or local constants. Switching the constructor parameter to a type would be more invasive and would break every caller of the int overloads.

This is meant to be a pure readability change. It only holds if IRestriction.AND equals 1 and IRestriction.OR equals 2, so I need to check those values before relying on them. I also need to check that IRestriction is imported in each file I touch. The sweep has to cover every builder that passes the literals directly, including those that call super(Entity.class, 1). Existing query tests should confirm that and() and the default constructor still produce AND-grouped restrictions, and that or() still produces OR-grouped ones.